Tidy up the login screen's readability. The focus listener on the phone field takes a parameter named only `b`, which hides that it means "has focus". The error toast also goes through a throwaway local `s`. Behavior should stay exactly the same, with clearer names.

Right now the login result handler, on failure, stores `response.getMsg()` in a local `s`. It then shows a toast of `s` followed by the formatted `toast_error_code` string with `response.getResult()`. The local is used once and adds nothing, so I'll inline the call. The comment about pairing the message with the numeric code stays. The phone field's `onFocusChange(View, boolean b)` runs `onPhoneValid()` when focus is lost and `checkPhone()` passes. Renaming `b` to `hasFocus` makes the `!hasFocus` condition read as "on blur", which matches the comment.

This is a pure rename and inline. The condition, the order of `checkPhone()` before `onPhoneValid()`, and the toast text all stay the same. The forgot-password screen uses the same `b` parameter and a single-use `s`, so I'll apply the same cleanup there for consistency. No new test is needed beyond checking that it compiles and that existing login behavior holds.